When recalculating fuel consumption for several vehicles, a failed request for any vehicle leaves the loading indicator on screen forever. The user is stuck and cannot retry. On an error, the screen should stop showing loading so the calculation can be started again.

The observer on vm.mNoResultData drives a sequential chain. On errorCode == 0 it marks the vehicle at index mCycleTimes as done and advances. When the last vehicle finishes, it swaps btnCalculation for btnCalculationFinish. Any non-zero error code falls through with no branch at all. The comment even says the loading indicator stays and no further vehicle is requested. So the chain halts, but the overlay never goes away, and the user cannot reach the calculate button again.

The simplest fix is an else branch that calls dismissLoading() on any non-zero error code. I keep the stop-on-error behaviour rather than skipping the failed vehicle. Skipping it would break the index bookkeeping, which relies on one request at a time. I still need to check that starting again works from the current mCycleTimes and the vehicles already marked done, rather than from a stale state. I'll also update the comment. A test should feed a non-zero errorCode mid-chain and check that the loading indicator is dismissed and no further request goes out.